The app's requests to the neo host do not pin which API version they speak, or nothing checks that they do. The backend needs to know the client's API version ("2023-09-26") so it can answer in the matching format. Every neo request, including the destination list behind "check rates", should carry that version in an api-version header, and a test should prove it.

The neo host's client goes through HeaderInterceptor. I still need to look at whether it already sets an api-version header or leaves it out. Whichever it is, no test in PushOpenedTest covers it. That class tests J61, push registration and opening from a notification. Its setup already launches the app against the test backend, so it is a convenient place for a check on the client's headers, and I will widen the class comment to say so. Looking at real outgoing traffic is better than unit-testing the interceptor by itself, because it also proves the interceptor is actually installed on the client that talks to neo.

For the test I want a real flow that reaches neo. The app starts on introductionFragment. Tapping tvIntroductionCheckRates leads to selectCountryFragment. Once "Philippines" shows, I know the POST to /api/list-destinations has completed. Then I ask backend.BackendState.headersOf for that request's headers and assert that api-version equals "2023-09-26". BackendState probably needs a way to record headers for each method and path. I need to import R for the ids. Waiting for the text first prevents reading the headers before the request has happened.